The dispatch callbacks that log out and that ask the AI to draft or edit a template start their background work through `E1.B_2.o`. Its name is unclear, and it takes two bare nulls and a magic `3`. A reader cannot tell that this is a plain coroutine launch on `WorkshopState.scope`. These call sites should read as ordinary launches, and the ordering and state changes around them must stay exactly as they are.

Both branches in `DispatchLambda` call `E1.B_2.o(WorkshopState.scope, null, null, task, 3)`. On logout the task is a `ResetState`, and for a draft request it is a `DraftTemplateTask`. The two nulls and the `3` look like a default-argument mask, so the call is probably a launch with the default context and start mode. That matches the `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` that the Java callers are moving to. In this Kotlin file I prefer the `launch` extension on `WorkshopState.scope` over spelling out `BuildersKt.launch`. The extension leaves context and start at their defaults and says what it does. The task objects are not declared with a suspend function type, so I pass each one as the named `block` with a cast to `suspend CoroutineScope.() -> Unit`. That also needs the `CoroutineScope` and `launch` imports, and the comment that names `E1.B_2.o` should say `launch` instead.

Ordering matters here. On logout the `ResetState` launch still goes first, then the callback in `first`, then `submitText("已退出登录")`. Because `launch` returns right away, the callback and the message probably run before the reset finishes, the same as now. For drafts, `saving` and `statusText` are still set before the launch. A test should pin that order for both branches. It should also check that `DraftTemplateTask` still gets the trimmed text.